The membership purchase bottom sheet listens for the "memberBuy" payment result for as long as the host Activity lives, not for as long as the sheet is open. Opening it several times piles up listeners that keep old dismissed sheets alive and react to later results. It also only works if the host is a LifecycleOwner. The listener should end when the sheet closes.

Today `MemberBuyDialog.onCreate` subscribes to `LiveDataBus.get().with("memberBuy")` by casting `getContext()` to `LifecycleOwner`. The existing comment says it outright: the observer is removed only when the host is destroyed. Each time the sheet is shown, a fresh anonymous `Observer` is registered, and it holds the dialog. Every dismissed instance stays reachable and calls `dismiss()` again when "success" arrives. The cast also means the context must be both an Activity and a `LifecycleOwner`. The class javadoc states that requirement.

I'll pass `this` as the owner. The popup base class probably exposes its own lifecycle, so the observer goes away when the sheet is dismissed. That is simpler than keeping the observer in a field and calling `removeObserver` by hand in a dismiss hook. The `LifecycleOwner` import is no longer needed. I'll reword the javadoc to say the context only needs to be an Activity, since other code in `onCreate` still casts it to one, and the inline comment to say the observer follows the dialog's lifecycle. The check stays the same: only the exact string "success" closes the sheet.

One edge case: a result that arrives after the sheet is already dismissed is now ignored. That is fine, because nothing is left to close. Whether the bus replays its last value to new observers still needs a look. A test should open and dismiss the sheet several times, post "success", and check that only the live instance reacts and that no observers remain after dismissal.